The saved-address operations subscribe on IoScheduler.background() but then observe on IoScheduler.io(). This covers clearing history, upserting a history entry, replacing all addresses, inserting an address, inserting a favorite and updating an address. Elsewhere in the app, reactive code is being moved onto one named I/O scheduler. These database writes should start on the same I/O scheduler they continue on, so that scheduling stays consistent and predictable across the codebase and the stray scheduler accessor is no longer used here.

Each write method in SavedAddresses builds the same chain: it wraps the argument in Single.just, calls subscribeOn(IoScheduler.background()), then observeOn(IoScheduler.io()), and then maps into the real database work. The affected helpers are clearAll, upsertHistory, replaceAllAddresses, insertAddress, insertFavorite and updateAddress. Most of these also call ignoreElement(), but clearHistory returns the Single. Because Single.just does no real work at subscription time, the subscribeOn hop to the background scheduler buys nothing. The observeOn already moves the map onto io(). So the two-scheduler split is probably an accident rather than a design. Related files are making the same move: LanguageManager is dropping IoScheduler.get() for io(), and AgreementActivity already subscribes on io().

The fix is to replace background() with io() in all six places. I could delete the subscribeOn outright, since observeOn alone decides where the map runs. I prefer to keep the chain's shape and only make it uniform, which matches the neighbouring changes and keeps the diff mechanical. The edge case to watch is whether any caller relies on background() having different threading or pool limits. That still needs a look, and after this change nothing in this class refers to background(). A test should pin down that each method still runs its helper off the main thread, and that clearHistory still emits the helper's result while the others still complete without emitting a value.